The bookshelves job test starts from an author's book list, but the job is meant to start from the publisher's list that a book card opens. The test should follow that path and still post a chosen book to a newly created shelf.

Right now bookPostedToANewShelf opens BooksListActivity with ListKind.AUTHOR and authorUuid "author-carroll". It waits for the presenter's snapshot to have books, then takes books.single(). That only works because this author's list has exactly one book. The job is described as starting from the publisher list reached through a book card, and the sibling job tests are moving to that entry point too. So I'll build Params with ListKind.PUBLISHER and bookUuid "book-emma".

A publisher list probably holds several books, and books.single() would then throw. I'll pick the book by uuid with single { it.uuid == "book-alice" } instead. It fails loudly if the book is missing or appears twice. One risk needs a look: waitUntil only checks that the list is non-empty, so book-alice must already be in the snapshot by then. The shelf-creation steps after that stay as they are. The test should still confirm that the new "Summer reading" shelf holds book-alice.